Exchange records sometimes come back from the server without an order status. Such a record should still display in the exchange record list with the final "兑换成功" label instead of risking a failure when the item is bound. The list has to hold up against incomplete data.

In `ExchangeRecordView`, the status label comes from a nested chain of `TextUtils.equals` checks against "0" to "4" and "9". Any other value falls through to "兑换成功". `TextUtils.equals` handles null, so the label chain itself tolerates a missing status. But `order_status` is a plain local taken straight from `bean.getOrder_status()`. Any later use of it in the binding that calls a method on it, or switches on it, would probably throw on null. I still need to check those uses.

The simplest fix is to turn a null into the empty string where the local is assigned. Then every use inherits a non-null value, and I don't have to guard each call site. An empty string matches none of the known codes, so it still lands on "兑换成功", as the comment above it describes. A test should bind a bean whose status is null and expect no exception and the "兑换成功" label. It should also confirm that "0" to "4" and "9" keep their labels.